In RecipeListAdapter, the row view's difficulty TextView has a truncated, misspelled local name that is hard to read. Adapter code across the app should use clear names that say what each view shows, so the row binding can be read and checked at a glance.

In getView of RecipeListAdapter, the TextView found through viewIds[2] is held in a local called diffLeve. It is then filled with "Difficulty Level:" plus the map's DifficultyLevel value. The name looks like a typo of "difficulty level" and makes this line stand out against its neighbours recipeName, buyPrice and recipeCount. The other adapters are getting the same cleanup, where vague or swapped names (firstName, ivAmtView) get in the way of reading which key goes to which view. I rename the local to difficultyLevel, both where it is declared and where it is used.

This is a rename only. The lookup by viewIds[2], the label text and the map key all stay as they are. I am not touching the view ids or the layout. No new test is needed: the row should still show the same text in the same views.